Across the mod's element classes (penguin, flamingo, dgtdefdc, darkReaper and the recipe classes), integer literals are wrapped in needless casts like (int) (50) or (int) (1). This noise makes spawn weights, group sizes and stack counts harder to read. The literals should appear as plain integers, and behaviour must not change.

In the penguin element, the values passed to EntityRegistry.addSpawn (weight 50, group size 5 to 10) are each wrapped in an int cast. So are the stack sizes of the ItemStacks built in func_146068_u and dropRareDrop. Every one of these is already an int literal, so the cast does nothing and only clutters the line. The same pattern appears in the sibling elements: spawn registrations, drop methods, the darkReaper's main-hand equipment, the recipe ingredient stacks, the metadata-carrying dye stack and the enchantment level in func_77966_a. I want to clean them all together so the code reads the same everywhere.

I am only removing the casts and not moving these numbers into named constants, because the comments beside them already say what they mean. Keeping each value in place also makes it easy to check that the behaviour is identical. There is little room for trouble: each literal keeps its int type, so overload resolution on ItemStack and addSpawn stays the same. A compile plus a quick in-game check that spawns, drops and recipes still work is enough.